The creature item helper returns the items unlocked at a level as a raw, untyped list through a pass-through method, while the real typed version sits behind an awkward "_2" name. Callers must cast each element back to Item. Callers should get a typed list of items from a single clearly named method, without casts.

Right now loadItemsAtLevel returns a raw List and only forwards to loadItemsAtLevel_2, which already builds and returns an ArrayList<Item>. It groups items into dragons, buildings, habitats, then decorations, and drops other categories. The raw wrapper discards the element type, so the level-up code in CreatureBoardManager iterates over Object and casts each element to Item to read its name. I want to remove the wrapper and give the typed method the plain name loadItemsAtLevel. Keeping both names, or just changing the wrapper's return type, would leave two entry points for the same thing. The lookup helper in the same class also casts the result of items.get(key) to Item, but the map is already a HashMap<Integer, Item>, so that cast can go too.

Behaviour does not change: same filtering, same group order, and order within each group still follows HashMap iteration. Every caller of either name needs a look. The level-up loop can use Item directly. Any remaining reference to loadItemsAtLevel_2 will fail to compile, which makes missed callers easy to find. A test should check that the typed result for a level keeps the group order and leaves out other categories.